The DI provider for CheckoutVouchersPresenter no longer compiles. The presenter's constructor parameters were renamed, and the provider still passes the old argument names. Update the provider so the presenter can be built again with the same collaborators. The voucher checkout screen depends on this.

ProviderModuleX builds CheckoutVouchersPresenter with named arguments. It resolves each collaborator through provider.directDI.Instance using its type token: GetVouchersUseCase, GetVoucherUseCase, SaveVoucherUseCase, ClearTariffCacheUseCase and Tracker. The presenter's parameters are now getUserVouchersUseCase, getSelectedVoucherUseCase, saveSelectedVoucherUseCase and clearVoucherSelectionUseCase. That makes the old names getVouchers, getVoucher, saveVoucher and clearTariffCache fail at compile time. The neighbouring providers for the passes, multi-passes and balance presenters are being renamed the same way.

I keep every type token as it is and change only the argument labels, so the DI bindings stay untouched. One pairing should be confirmed against the presenter signature: ClearTariffCacheUseCase now goes to clearVoucherSelectionUseCase. A compile is the main check. A test that resolves the presenter from the DI graph would confirm that all five tokens are still registered.